Reading a single value from an arbitrary SQL query (a count, a lookup, a PRAGMA) goes through a feature-table cursor even though the query belongs to no feature table. These plain queries should return their values reliably, whatever tables or columns they touch.

RawQueryValueReader currently wraps gp.getConnection() in a FeatureWrapperConnection and calls rawQuery(query, args), which returns a FeatureCursor. That cursor type probably expects a feature table and its columns behind it. A free-form query that selects one scalar has no such table, so reading column values through it is fragile. The connection itself offers wrapQuery(query, args), which returns a plain CursorResult. I'll switch to that. It still binds args to the placeholders in order and still gives moveToNext and typed getters, which is all this reader needs.

The alternative the code suggests is a FeatureConnection with setTable, as the sanitizer uses. That only fits when the query targets a known feature table, which is not true here. RawQueryMapper, FeatureValueQuery and ColumnTypeLookup have the same pattern and get the same fix.

I'll check that closing the cursor in the existing try block still works with CursorResult. I'll also check whether the FeatureCursor and FeatureWrapperConnection imports are still used anywhere in the file. A test should read a scalar from a query on a non-feature table with bound args, and also with null args.